The scan-code screen opens the scan result dialog with a bare number for the dialog type. Readers have to know that 1 means "show the result list". A mismatch with how the dialog reads its type would go unnoticed. The call should state its intent plainly and stay in step with the dialog.

In ScanCodeActivity, when the lookup returns a non-empty list, I call ScanResultDialog.newInstance(1, JSONArray.toJSONString(list)). The comment beside it just says "type 1". ScanResultViewModel already compares the type argument against TYPE_RESULT and TYPE_PHONE_NO. So the literal 1 here is a silent copy of that constant. If the constant's value ever moved, this call would quietly open the wrong form. The right fix is to pass ScanResultViewModel.TYPE_RESULT directly and import the view model. A second constant in the activity would only be another copy that can drift.

The same literals appear in FaceAndTempActivity (1) and in ScanCodeViewModel (0 for the phone form). The fallback in ScanResultViewModel's argument reading also uses a bare 0, so all of these should switch to the named constants together. Behaviour should not change. A test should check that a non-empty result list still opens the dialog in result mode, and an empty list still shows the "未找到学员" toast.